The buy-chips dialog has a single button that uses the cancel artwork, but in code it is named and wired as if it were an "accept" or "yes" button. Anyone reading or constructing the view has to rely on a comment to learn that the callback actually closes or cancels the dialog. That is misleading and invites wiring the wrong action. The button, its constructor callback and related code should be named for what they do, which is cancelling. Runtime behaviour should stay the same, including that a missing callback makes taps do nothing.

Right now BuyChipsView keeps a field mButtonAccept and takes a constructor parameter yesAction. The button is built from the "btn-cancel" region in the "main pack" atlas, and its pressed state uses "btn-cancel-pressed". On click it runs yesAction only when that is non-null. A comment explains that, although the button is named for acceptance, it uses the cancel artwork. The first half of the comment exists only because the names don't match the behaviour. That mismatch is the whole problem.

The fix is a rename. The field becomes mButtonCancel and the parameter becomes cancelAction. Once the names are honest, the apologetic part of the comment can go. I'll keep the note that cancelAction may be null and that taps then do nothing, because that behaviour is still easy to miss. I considered swapping the artwork to match the "accept" name instead, but that would change what players see, and the button really does dismiss the dialog. So the names should change, not the visuals. The null check, the centred x position and the y of 110 all stay exactly as they are.

While I'm in here, I'll also inline the one-off local viewModel in the item-building loop. That variable is only passed straight into the BuyChipsItemView constructor, so calling mBuyChipsItemsViewModels.get(i) there reads just as clearly. This is part of a wider tidy-up. Other views are getting similar renames (the award image actor), literal tween type numbers are being replaced with named constants, and magic reward amounts are moving to Config.

Java parameter names are not part of the call signature, so callers of BuyChipsView don't need to change to compile. Still, I should probably look at how they name the Runnable they pass, so the intent reads the same on both sides. There's little logic to test here. A check that tapping the button runs the supplied cancelAction, and that tapping with a null callback doesn't throw, would pin down the behaviour the rename must preserve.